The gender filter on the FensaTia swing screen still relies on an older app-level gender enum, while the rest of the app is moving to the swing screen's own gender type. The filter should read and compare that one shared gender type, so the screen and its view model agree.

Right now FensaTiaBinding2 casts the value of dpCommunityGenderType to the old GenderType. It takes the label resource from it and marks the filter active whenever the value is not GenderType.All. Gender enums are scattered across many packages, and the swing screen and its view model are converging on SwingGenderType. If the LiveData ends up holding that type, this cast probably fails at runtime, or the comparison against All quietly goes wrong. The clean fix is to have the binding use SwingGenderType everywhere, rather than converting between the two enums, because converting keeps two sources of truth alive.

The null case has to behave exactly as before. A null value gives text resource 0 and still counts as filtered, because only All is excluded. I still need to confirm that SwingGenderType exposes the textRes member this binding reads. The sibling FensaTiaBinding reads stringRes, so that needs a look too. A test should check three cases: All means not filtered, Male shows its label and is filtered, and null gives 0 and is filtered.